Players can open and configure a home block from any distance, even far outside normal reach. Block interactions in the workshop should only work when the player is close enough, like vanilla blocks, and the existing workshop test still has to pass under that rule.

In the workshop test, the loop runs over the home coordinates "12 64 6" and "0 64 6". For each one it fires "useon" on the block and fills in the type fields, without ever moving the player. Once a reach check applies to these interactions, those calls would probably be refused, especially the one at x 0, which is far from where the earlier setup commands leave the player. The confirm and close steps would then act on a screen that never opened.

I'll change the loop to run over the x values "12" and "0". For each, it teleports to x 64 4, two blocks short of the home at z 6, and then uses the block. I won't loosen the reach limit in the test harness, because that would hide the very rule the test should respect. The rest of the test already teleports before using the wand, so this matches its style. Besides this passing path, a test should check that "useon" from out of reach opens no screen and changes nothing.